When PostalCodeRepository fails to get the last known location, the error is not clearly handled. The error handler comes from an unclear helper in a JSON library import. A failed location lookup should be logged through the repository's own exception logger as "Error getting coordinates".

Today the lookup resets _postalCode to null and wires locationProvider.lastLocation to call saveLocationPostalCode on success. The failure path uses errorHandler, which is built as b_2(23) from an import under com.fasterxml.jackson.module.kotlin. I can't tell what that call does, and a JSON mapping module has no business deciding how a location failure is reported. The class already has exceptionLogger, so the plain fix is to type errorHandler as (Exception) -> Unit and pass each exception to exceptionLogger.logError with the message "Error getting coordinates". Then I can drop the import. I'm keeping it as a named lambda next to locationReceiver rather than inlining it, so the success and failure handlers read the same way.

Nothing else in this function needs to change. The constructor takes a Logger2 (the new LocationRepositoryTest passes QuietLogger), so a test could pass a recording logger instead. Then it should check that a failing lastLocation task logs exactly once with that message and leaves the postal code null. The EventRouter fakes in other tests gain setLocation because the interface grows. That is separate work, but those fakes must still compile.